AutofitRecyclerView does not compile against the AndroidX RecyclerView library. It builds its StaggeredGridLayoutManager with no arguments and updates columns through an unclear method, b1. The view should compile and lay out a vertical grid whose column count tracks its measured width.

The constructor creates a StaggeredGridLayoutManager with no arguments and sets it on the view. Later, after measuring, the view computes spanCount as the measured width divided by columnWidth, with a minimum of 1. It then passes that count to b1. Neither call exists on the AndroidX StaggeredGridLayoutManager. That class needs a span count and an orientation at construction, and it exposes setSpanCount for later changes. Other files in this area are being moved to the standard androidx names as well, for example real LinearLayoutManager constructors and DividerItemDecoration, so this view needs the same treatment.

I'll construct the manager with one span and VERTICAL orientation. One is a safe starting value because onMeasure replaces it once a width is known. The resize then calls setSpanCount. The Math.max guard still matters for widths narrower than a column, such as 200px against 300px giving 1. A test should measure at 1000px with a 300px column width and expect 3 spans, measure below one column width and expect 1, and confirm the orientation is vertical.